If the app starts with no internet connection, screens that show ads fail later, even after the device is back online. The banner and interstitial depend on objects that are only set up when the app launches online. Ads should work once a connection exists, whatever the connection state was at launch.

Right now the Application's startup creates the AdRequest builder and the interstitial only inside the isConnectionAvailable check. getAdRequest calls builder.build() with no null check. showad checks connectivity and then calls mInterstitialAd.isLoaded() and setAdListener. When the app is launched offline, both fields stay null. So the first banner request or the first showad after the device reconnects throws a null pointer, and the screen never shows its ad.

I'll create the missing pieces lazily where they are used. That is simpler than registering for connectivity changes to redo the startup setup. getAdRequest will build a fresh AdRequest.Builder if builder is null. showad already has a connectivity check, and inside it I'll call loadad() when mInterstitialAd is null. That relies on loadad() assigning mInterstitialAd, which I still need to confirm. The startup comment should describe the new fallback. For the test, I'll null both static fields through reflection, open InstallActivity, and assert that the ad layout's first child is an AdView.